The SDK's parameterless UI events, such as the pin events (created, changed, verified, verified with biometrics) and the card, scan, web view and settings events, are spelled differently from Kotlin and from Java. Integrators reading the docs, and our own code, should name a parameterless event the same way in both languages, through one shared instance of each event. The events themselves and the moments they fire must stay exactly as they are.

In this view model every pin event is posted to notificationRepository as a bare Kotlin object reference. That covers BCUiPinViewEventOnPinChanged after a successful changePin, and again from the network-error dialog when changingPin is set. It also covers BCUiPinViewEventOnPinCreated after setup, BCUiPinViewEventOnPinVerified when no pin change is pending, and BCUiPinViewEventOnPinVerifiedWithBiometrics once the biometric check passes. The event types are turning into classes that hand out one shared INSTANCE, so a bare type name no longer compiles as a value. Every post site has to point at the instance instead. I could make each call site construct a fresh event, but listeners may compare events by identity or equality, and one shared instance keeps that behaviour. It also matches what Java callers of a Kotlin object already write.

The fix is mechanical here, but it reaches well past this file. PinServiceImpl, NumberPadViewModel, the payment overlay view models, both web view models, the scan view model, CardHeaderViewModel, CardPaymentCallback and the settings provider all post the same kind of event. So do the navigation requests, and BCUiCameraPermissionError inside BCUiScanViewEventOnError. Events that carry state stay constructed per post, such as BCUiCardViewEventOnWarningClicked() and the scan error wrapper. PinServiceImpl probably becomes internal in the same pass. The control flow and the timing of every post stay untouched. A test should check that each path posts the expected event type once, including the error-dialog path while changing the pin, and that the posted object is the shared instance.